After the main screen is recreated, for example on rotation, the drawer's clear-chat action no longer works, because the chat page the user sees is not the one the screen talks to. Recreation should leave every page and dialog working as before.

MainActivity.viewPagerSet always builds four fresh fragments (MainFragment, HelpFragments, ToolsFragment, MineNewFragment) and hands them to MyPagerAdapter. After a recreation, the pager brings back its saved pages from supportFragmentManager. Those restored instances are the ones shown, so the new objects in mFragments are never attached. Any code that reaches a page through mFragments then acts on a fragment without a view. I'll look up each type in supportFragmentManager.fragments and reuse it, creating a new one only when none exists. The fallback keeps the first launch unchanged.

I could rebuild the adapter from scratch instead, but the pager would still restore its own pages, so reusing them is simpler. HelpFragments has the same pattern for ChatFragment and RoleFragment and needs the same fix. Its order must stay Chat then Role because the tab listeners, onPageSelected and the mFragments[0] casts depend on those indexes. PublicDialog's static dialogType has a related problem. A dialog rebuilt after recreation loses its type, and two dialogs opened back to back overwrite each other's type. So the type moves into the dialog's arguments. One test should recreate MainActivity, open the help tab, trigger tvClear and confirm the chat's dialog still acts. Another should check that two dialogs opened before drawing keep their own questions.